In the math snake game, the snake can run back into itself. If the player presses two direction buttons quickly within one movement tick, for example up then left while moving right, the second press reverses the snake into its own body. The reverse-direction guard only compares against the latest requested direction, not the one the snake actually moved in. A reversal relative to the last real move should be ignored, while quick turns should still work.

Right now changeDirection reads activity.direction, maps the button id to a new direction d, and rejects d only if it is the exact opposite of activity.direction. But direction is just the most recent request. The game loop uses it only when computing newHead on the next tick. Say the snake is moving right and the player taps up. The check passes against RIGHT and direction becomes UP. A tap on left before the next tick is then checked against UP, which also passes. On the next tick the head moves left into the segment behind it. The guard has to compare against the direction the snake last actually travelled. So I'll keep a private movedDirection. It is set to RIGHT in the reset path next to direction and assigned from direction in the loop right after newHead is computed, so it reflects the step that was really taken. It has to be reset on restart too, or a new game could refuse a legal first turn.

In changeDirection the opposite-check uses movedDirection. For an unknown view, d falls back to activity.direction rather than the moved one. Otherwise an unrelated click would overwrite a pending valid turn with the old heading. I'm keeping direction as the queued request instead of adding an input queue, since only the latest request per tick matters. A test should press up then left within one tick while moving right and assert the snake goes up, not left. It should also check that up alone is accepted and that an unknown view leaves a pending turn intact.